The click handler for the dual-video view queues the fade-out of the blur layer with a bare literal 2, and the view itself uses the same literal when it schedules its own fade-out. A reader has to follow comments to learn what 2 means. Both places should refer to the fade-out message by a name so their meaning and agreement are plain.

In VideoClickHandler's onClick, two branches reset the fade state, and one of them also cancels animations and the pending fade-out. Each then calls handler.sendMessageDelayed with handler.obtainMessage(2) and a 200 ms delay. A comment explains that messageHandler decides what message 2 does. In CustomDualVideosWithBlurLayerView, a comment names message 2 as START_FADEOUT_MESSAGE, and the view queues that same bare 2 on messageHandler 5000 ms after playback resumes. Because the id is repeated as a number in several places, the coupling is hidden. Changing the value in one place would quietly break the others.

I plan to use the view's START_FADEOUT_MESSAGE from both sites in the handler, so the handler and the view share a single source for the id. The view should do the same at its own 5000 ms send. The constant probably already exists or is being added on the view. I still need to check that it is accessible from VideoClickHandler and that its value is 2. I also need to confirm that cancelFadeOutMessage and messageHandler's dispatch compare against that same value. If they do, behavior stays the same, and a test should pin that a click still leads to the fade-out 200 ms later.